The RecyclerView adapters in the wallpaper screens are cluttered with boilerplate that adds nothing. DataBindingUtil calls are wrapped in explicit casts to the binding type. Logging calls build an Object array by hand instead of passing the arguments directly. This should be cleaned up so the adapters read plainly and match idiomatic Java, with no change in behaviour.

In ThumbnailAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to AbstractWallpaperVideoBinding, and onBindViewHolder casts DataBindingUtil.getBinding the same way. Both of those methods are probably generic in the binding type, so the target variable's type is enough for inference and the casts are redundant noise. LogUtils.d is called with a hand-built new Object[]{"video name = ", data.name}. If LogUtils.d takes varargs, and the same call shape in sibling classes suggests it does, passing the two arguments directly produces the same array. I drop the casts and the explicit array. The resource lookup, the ".mp4" stripping, the null check on binding and the visibility handling all stay as they are, including the existing throw when data.name is null.

The same pattern repeats in WallpaperAdapter, VideoListAdapter, CategorySelectAdapter, CategoryAdapter and TaskScheduler.logMessage. The base activity's onCreate also has a temporary for the layout id and another for the bound result. I fix those together so the style stays consistent. It is worth confirming that LogUtils.d really is Object... and not a single Object parameter. Otherwise a lone String in logMessage would bind differently. Nothing behavioural should move, so the check is a compile plus a smoke run: thumbnails and previews still bind, videos still resolve from raw, and the log line still prints the name.